The terms-agreement binding class is hard to read and out of step with the rest of the app. It still imports its click callback types from the old bare `callback` package, while sibling bindings already use `app.callback`. It also reaches its view model's lifecycle data through short names whose meaning is unclear, such as `t0_2`, `j`, `w0_2`, `d()` and `k()`. I want it to use the readable lifecycle names (`LiveData`, `MutableLiveData`, `MediatorLiveData`, `getValue`, `setValue`) and the shared callback types. Its behaviour must not change, so the binding can be maintained alongside the other screens.

Today `TermsAgreementBinding` implements `ClickCallback` and holds two listener fields, `mCallback40` and `mCallback41`. Both are built in the constructor with ids 1 and 2, and both come from the `callback` package. When the select-all checkbox (id 1) is clicked, the binding reads the checked state. It then sets `checkedCount` to the term list's size, or null when the list is null, and sets `selectAll` to the checked state. Finally it iterates the current terms. For the confirm button (id 2), it posts either `ConfirmServiceTermsAgain` or `ConfirmServiceTerms` on `event`, depending on `confirmAgain`. In both cases a null term list is swapped for `ki.v_2.a`. In `executeBindings`, mask `0xd` guards the all-checked registration and mask `0xe` guards the confirm-enabled registration, and `safeUnbox` turns a missing value into false.

The problem is readability and consistency, not behaviour. The lifecycle types and their accessors appear under names whose meaning is unclear. From how they are used, I read `d()` as reading the current value, `k()` as setting it, `t0_2` as the read-side data type, `w0_2` as a mediator, and `j` as the event holder. The callback types also live in a package the other bindings no longer use. Anyone editing this screen has to translate each call in their head before they can reason about it.

I am keeping this a pure rename. I switch the imports to `app.callback.ClickHandler` and `app.callback.ClickCallback`, retype the two fields, and use `LiveData`, `MutableLiveData`, `MediatorLiveData` and `ModeLiveData` with `getValue`/`setValue`. Every branch, mask and registration id stays the same. I could leave the old package in place and only rename the lifecycle calls. But the sibling bindings I am touching in the same pass (the auth-code, account-info and term-item bindings) already move to `app.callback`, so half-converting this one would leave two callback packages in use. I leave `ki.v_2.a` and the stray `checkable.isChecked()` call untouched, because reshaping logic is out of scope here.

The casts in `onFieldChange` need the most care. Field id 1 (confirm-enabled) is cast to `MediatorLiveData`, and field id 0 (all-checked) to `LiveData`. Inside `executeBindings` I declare the same data as plain `LiveData`. I still need to check that the view model really declares `confirmEnabled` as a mediator, `checkedCount` as mutable, and `event` as the `ModeLiveData` type. A wrong guess would compile only if the hierarchy happens to line up, and could otherwise fail at runtime with a class cast. The same goes for `terms`, which I now type as `LiveData` in the confirm branch while only reading it.

Other places have to move with this. The other bindings swap the same opaque names. Some also change their `BindingAdapters` import and replace `TextBindingUtils` with `TextViewBindingAdapter`. Anything else still importing the old `callback` package probably needs the same treatment before that package can go away, so I will search for remaining references.

A test should pin down the behaviour I mean to preserve. Clicking select-all with N terms should set `checkedCount` to N and `selectAll` to the box state, and a null term list should give a null count. Confirm should emit `ConfirmServiceTermsAgain` when `confirmAgain` is true and `ConfirmServiceTerms` otherwise, with the fallback list when terms are null. The confirm button should stay disabled while `confirmEnabled` has no value. A change on field id 0 should set dirty bit 1, and a change on field id 1 should set dirty bit 2.